When a user taps a push, or a push is delivered, before the Flutter push plugin has initialised, Dart never hears about it. The tap or arrival is lost. Each such early push should reach Dart once when init runs, and a second init must not send it again.

Today init registers the plugin with PushManager and then calls getClickPayload() and getArrivalPayload(), but it throws away what they return. A payload stored by PushIntentHandler.handleClick or dispatchArrivalPayload before the plugin exists is therefore never sent on as flutter_push_click_event or flutter_push_arrival_event. I'll pass each returned payload to sendClickEvent and sendArrivalEvent. Then I'll null out pendingClickPayload and pendingArrivalPayload so that a second init does not replay them. I clear the fields right here instead of changing the getters into consuming reads, because other callers may rely on the getters not clearing anything. That still needs a look. The send methods probably need to ignore a null payload, since most inits have nothing pending.

PushManager is a singleton, so a pending payload from one Robolectric test would leak into the next. The test base should reset PushManager.instance before each test. The test should record a click and an arrival, call init twice, and check that exactly one click event and then one arrival event reach Dart, in that order.